The attendee list's click wiring is inconsistent. The view holder calls listener methods that the adapter's listener interface does not declare, so muting an attendee and tapping an attendee row are not delivered to the screen. Both actions should reach the listener with the attendee they concern. The requests divider should also show its options button.

Right now AttendeeAdapter.AttendeeListListener declares onRowClick(position), onMuteClick and onRemoveClick. The view holder types its listener as a different interface and calls a method none of these match. The row holder already works with the AttendeeItem rather than a position, so a position-based row callback is the wrong shape. I am replacing the three methods with onAttendeeMuteClick(data) and onAttendeeClick(data). The holder then takes AttendeeListListener and forwards to those. A small click listener routes kind 0 to the microphone and every other kind to the row. Remove drops out of the interface, so whoever implements it, probably the attendee screen, still needs a look and an update.

In the flattened list, the divider before join requests moves from usePrimaryColor to hasOptionsButton. The Divider type and its binding have to accept that parameter. A test should pin down three things. The mute button and a row tap each call the right method with the bound attendee. With requests present, the first divider has the options flag. With no requests, no divider is produced.